On the withdrawal screen, the periodic refresh (the poll that runs once a second) stops for good once the user leaves the activity and comes back, for example after switching apps or opening another screen. The balance and status then stop updating. Polling should pick up again whenever the screen becomes visible. Separately, after the confirmation flow ends, the validate button should be visible again so the user can submit another withdrawal.

Right now `timer` is created once in onCreate. In onStart, if `etat` is true, `tache` is scheduled at a fixed rate of 1000 ms starting at 0, and `etat` is set to false. onStop calls `timer.cancel()` but leaves `etat` false. On the next onStart the guard skips scheduling, so polling never resumes. Resetting `etat` in onStop is not enough by itself. A cancelled Timer cannot accept new tasks, and `tache` has already been scheduled once, so scheduling it again would throw. So each start needs a fresh Timer, and a new TimerTask wrapper whose run() calls `tache.run()`. That avoids rebuilding `tache` itself, which other code may reference. I cancel the old timer before replacing it so the first start doesn't leave the onCreate timer orphaned. Cancelling an already-cancelled timer is harmless. In onStop I set `etat` back to true. The comments about the timer's lifetime need updating to match.

Separately, the handler that dismisses `dialogConfirmation` and `dialog` should also make `validateButton` visible again. Probably it was hidden while a request was in flight and never restored. A test should check a stop/start cycle: after onStart, then onStop, then onStart, the task runs again with no IllegalStateException. It should also check that repeated onStart calls without onStop still schedule only one timer, and that the button is visible after that dismissal path.